Several problems show up during play and over long sessions. Reaching the end portal does not go through the normal win path, so the "The jocks are dead. Rex wins!" message does not reliably show. The portal's hitbox is also much bigger than its sprite, so the win fires before Rex touches it. Starting a level or the tutorial while the game is running can crash the loop, and pausing or restarting many times leaks graphics contexts, streams and audio lines until sound stops working. Wins should register only on real contact, and the game should stay stable however long it runs.

Right now the ship's collision with an EndPortal writes -1 straight into Game.state and skips notifyWin, so the win message is never set. notifyWin itself also uses -1, which is probably the same value the loss path uses, so a win and a death can't be told apart downstream. I'll have the collision call notifyWin and give the win its own state, -4. Because the loop only moves objects when state >= 0, any negative value freezes play the way it should. The rendering and key handling that look at state still need a check to make sure -4 shows the message and still lets the player restart. The EndPortal hitbox is built at twice the sprite's width and height from the top-left corner, so it reaches far past the drawn image. Sizing it to the sprite makes contact match what the player sees.

The crash comes from threading. startGame and tutorial clear and rebuild entities and walls on the input thread while the game loop is indexing through those same lists. I'll make startGame synchronized, wrap tutorial's clear-and-init section in synchronized(this), and put the loop's movement, collision and removal passes inside one synchronized(this) block. This is cheaper than switching to concurrent collections, which would change iteration behaviour all through the loop and still wouldn't make a rebuild atomic. In tutorial, playSound stays outside the lock. It is already static synchronized on the class, and holding the game's lock while audio loads would only stall the frame. The ground check after the block reads the ship outside the lock, and I'll leave it like that for now.

The leaks come from early exits. Both pause branches call continue after showing or sleeping but never dispose the Graphics taken from the strategy, so every paused frame leaves a context open. Each branch needs a dispose before it sleeps. The font loaders open a resource stream with getResourceAsStream and never close it, and playSound never closes its AudioInputStream after the clip opens. Closing each one right after use is enough, because createFont and Clip.open have already read what they need by then.

playSound only stops and closes the old clip when isRunning() is true. A clip that has finished, such as elevatorMusic.wav when it isn't set to loop, then keeps its line open forever. If the previous clip is always stopped and closed whenever it exists, each call frees its line. Stopping a clip that has already stopped does no harm.

Tests should check that colliding with the portal sets state to -4 along with the win message. They should check that a ship placed just outside the sprite's bounds but inside the old doubled area does not trigger the win. Starting a game or the tutorial repeatedly while the loop runs should never throw. Many playSound calls should not run out of audio lines.